If the conference server is unreachable when a delegate tries to log in to messaging, the app should clearly report the failure rather than leave the user with nothing. Add coverage for this scenario: after logging out, stop the server, log in again, and expect a visible "Failed to login" dialog.

The messaging tests cover logging in with a PIN, loading delegates and logging out, which clears the stored account PIN and token. They do not cover what the login screen does when the server cannot be reached. I want a Robolectric test that walks the real path. It logs in with "111111", waits until the application's delegates list is loaded, taps "Log out" and lands back on MainActivity. Then it stops the test server with TestApp.stopServer, taps "Messages", arrives at LoginActivity and types the same PIN.

The assertion polls with TestApp.waitFor until ShadowAlertDialog reports a latest dialog whose message view reads "Failed to login". Polling matters because the login request runs asynchronously, so checking right away would race it. Comparing the exact message text, not just checking that some dialog exists, ensures the failure message itself is what appears. I still need to confirm that TestApp provides stopServer, and that the login code shows this dialog on a network error and does not crash or stay silent.